The chat session API's method names say nothing about what the methods do. Recording a voice note calls setText, sending attachments calls clear or setTimestamp, and locations and stickers both go through setEmojiListener overloads. Sharing contacts calls setSender and getMessageId, and the comment beside it describes forwarding a message body. Anyone reading the private chat screen is misled about what gets sent. The API and its callers should read as what they do: send voice, attachments, location, sticker or contact card, and save or restore the reply target. The behaviour users see must stay the same.

The fragment talks to the sender only through ChatSessionApi. The names there are wrong. When a recording is locked, setText(outputPath) sends the voice file. onSend calls clear() when attachments are pending, and the lifetime picker calls setTimestamp(lifetime) for the same job. setEmojiListener(place) sends a location and setEmojiListener(emoticon) sends a sticker. In the contact picker branch (requestCode 8), each selected address is handled in three steps. getMessageId reads the stored reply id, setSender(address) sends that contact's card, and setMessageId puts the reply id back. The comment there says this forwards a body by switching the recipient, which is not what the code does.

I'll rename along the interface. clear becomes sendPendingAttachments(), and setTimestamp(long) becomes sendPendingAttachments(long lifeTime). The no-argument version delegates with LIFETIME_OFF. The rest become sendLocation, sendSticker, sendContactCard and sendVoice, and the reply pair becomes getReplyMessageId and setReplyMessageId. I'm renaming rather than adding well-named wrappers next to the old ones. With wrappers, every implementer keeps two vocabularies, and the old names would keep drawing new callers. sendText's parameters also become text and lifeTime instead of messageId/thirdparty. ChatPresenterImpl uses the interface setter and getter, so it has to switch to the new names. Its comment about ordering still holds under the new names: the thread name is read before the reply id is cleared. getTimestamp and getAttachments keep their names.

The contact loop keeps saving and restoring the reply id around each send. I'm keeping it because each send probably clears the reply, and every card should reply to the same message. Only the comment changes, to say that. While in the sender, I noticed the type-500 branch of the pending-media loop calls sendImage. It should probably call sendVideo, and that comment should say the item type picks the path, not the size.

For testing, the main thing to confirm is that behaviour hasn't changed. A locked voice recording should send one voice message, and an unlocked one should just delete its file. Both onSend and the lifetime path should send pending attachments, the first using LIFETIME_OFF. When several contacts are picked, each card should carry the same reply id. Last, a test should check that a pending type-500 item goes out as a video.